Two power conversion factors are noticeably wrong. One source unit converts to MEGAWATT with a factor of exactly 1e-9, which is about 16% off. JOULE_PER_HOUR converts to HORSEPOWER_BOILER with a factor too coarse to be accurate. Both conversions should match the units' true ratios.

In PowerConverter, one source unit maps to KILOWATT with 0.000001163, but the same case maps to MEGAWATT with 0.000000001. That is not the kilowatt factor divided by 1000. It looks like the value was rounded to nine decimal places and lost its significant digits, leaving a bare 1e-9. The JOULE_PER_HOUR row has the same problem. Its WATT factor is 0.000277778, and dividing that by a boiler horsepower of about 9809.5 W gives roughly 2.83e-8. The table stores 0.000000028, which is off by about 1%. The comment above that case cites 0.000000028 as its example, so it has to change along with the value.

I am keeping the hard-coded table instead of deriving factors from the WATT row at runtime. The rest of the converter is written that way, so I only fix the constants, to 0.000000001163 and 0.0000000283. The comment says small targets keep few significant digits, and other small entries probably have the same truncation, so they still need a look. Tests should check that the MEGAWATT factor equals the KILOWATT factor divided by 1000, and that JOULE_PER_HOUR to HORSEPOWER_BOILER is about 2.83e-8 within a tight relative tolerance.